The address editing screen and several sibling fragments refer to AndroidX lifecycle types and methods through short, unclear names (a provider type called d0, calls like a, f and i) instead of the library's documented API. This makes the code hard to read and review, and fragile against dependency upgrades. The fragments should obtain their view models, read current LiveData values and register observers using the standard, documented AndroidX lifecycle API, with no change in what the screens do.

Right now EditAddressFragment keeps a field typed as d0, imported from androidx.lifecycle. In onActivityCreated it calls viewModelProvider.a(AddressRepositoryFactory.class) to get its view model. It then checks addressLine, locality, city and pincode with .f() to decide whether to call loadAddress with the "address_id" argument. Finally it wires editAddressResponse and verifyAddressResponse with .i(getViewLifecycleOwner(), ...). Going by usage, these map to ViewModelProvider, get, getValue and observe. The view model itself extends c0 and holds u<String> fields that it sets with .p, which read as ViewModel, MutableLiveData and setValue.

The clean fix is to use those public names directly. The field becomes ViewModelProvider, the lookup uses get, the emptiness check uses getValue, and the observers use observe with the view lifecycle owner. I'll keep the logic exactly as it is: the same null checks on all four form fields, the same Bundle.getLong("address_id") load, and the same lifecycle owner for observers. That way form state is still not overwritten when the view is recreated. I won't add wrappers or rename the project-level types such as AddressRepositoryFactory or ResponseLiveData. This is about reaching the library through its real surface, not changing behaviour.

The same substitution has to happen in ChangePickupLocationFragment, BrandListingFragment, ChangeDeliveryAddressFragment and in AddressRepositoryFactory. Probably other view models and fragments elsewhere need it too, and I should search for any remaining androidx.lifecycle imports with short names. Whatever injects viewModelProvider, such as the members injector mentioned in ChangeDeliveryAddressFragment, also needs a look so that its field type matches. A test should pin down three things: the stored address loads only when all four fields are null, an already-filled form is not reloaded on view recreation, and both response observers fire while the view is alive.